The rank screens (rich, star and room rankings) no longer build against the updated shared code. The rank holders have moved package, the base recycler adapter now takes the view holder type as well as the item type, the RankItem view-type constants have new names, and the holders are now created and bound differently. The rank list adapter needs to follow all of this so the rankings show exactly as before: a spacer row, a top-ranks block, then the plain rank rows. The related fragments and holders also need to use the renamed accessors.

Today RankAdapter extends BaseRecyclerAdapter<RankItem> with a single type argument. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder casts that back to BaseViewHolder2<RankItem>. getItemViewType maps position 0 to the spacer type, position 1 to the top-rank type and every other position to the normal rank type. createItemViewHolder builds each holder through its FACTORY.createHolder, and bindItemViewHolder calls a bind method on each holder. None of this matches the shared code any more: the holders now live under rank.view, the base adapter wants the holder type as a second argument, and the RankItem constants are now upper snake case (TOP_RANK_TYPE, NORMAL_RANK_TYPE, DEFAULT_TYPE).

I plan to declare the adapter as BaseRecyclerAdapter<RankItem, BaseViewHolder2<RankItem>> and have both onCreateViewHolder and onBindViewHolder use BaseViewHolder2<RankItem> directly. I considered keeping the RecyclerView.ViewHolder signatures, but the new base class is generic over the holder type, so the typed form is what it expects. The cast in onBindViewHolder becomes redundant; it does no harm and I can drop it later. UserRankHolder and RoomRankHolder are created through their create function with the same four arguments: parent, glide, dataType and spanCount. SpaceViewHolder still uses its FACTORY.

Binding has changed as well. RoomRankHolder.bindData is now a plain function rather than an override and no longer calls super, so the adapter must call it by that name. UserRankHolder receives the topRanks list through bindList. The existing null handling stays: getItem(position) can return null and is passed on with ?. for topRanks and as is to RoomRankHolder, and RoomRankHolder.bindData returns early when normalRank is null. An unknown view type still throws from the else branch. The rank numbering stays at position + 2, and the divider is still hidden on the last row (position == count - 1).

Other code has to move at the same time. The rank fragments and BaseRankFragment read and write the data type argument through ParamConstants.getDataTypeName() in place of dataTypeKey. Both holders use rankVo.getMemberId() and vo.getMemberId() to fill the id text. On failure, BaseRankFragment calls showNoNetwork in place of showError. A test should check the view-type mapping for positions 0, 1 and 2 and beyond, and that each type produces the right holder class. It should also check that a normal row shows its rank as position + 2, that the last row hides its divider line, and that the data type passed to newInstance is read back in onCreate.